Several classes carry dead or redundant local variables. The Oracle trigger builder has one that is declared and never used, and another that only copies an array element before passing it on. They clutter the code and draw unused-variable warnings. The code should be tidied so the warnings go away and nothing changes in behaviour.

In OracleTrigger, the primary-key method declares `primaryKey` as null and never reads it. The trigger-creation loop copies `trigsqls[n]` into `trigsqlss` only to pass it to `dbInfoService.executeSql`, and the debug log already uses `trigsqls[n]` directly. Both locals add nothing. I will drop the unused declaration and pass `trigsqls[n]` straight to `executeSql`, so the SQL that gets run is exactly what it was. The `istriggerExit` check and the debug logging stay as they are.

The same patterns appear elsewhere, so I am cleaning them up together. MysqlTrigger has the same `trigsqlss` copy. TaskModuleImpl copies `table.getName()` into a temporary before storing it. MenuComparator reads parent IDs into `p1` and `p2` that the comparison probably never uses, which is worth a quick check. None of this should change behaviour. A test only needs to confirm that trigger creation still executes the same SQL for each trigger that does not already exist.